When loading the next page of a list fails (for example the welfare step records), the screen switches to the empty or network-error view, even though earlier pages are still loaded. Records the user already loaded should stay visible. The error view should appear only when nothing is left to show.

In the failure callback, a failed refresh clears `data` and notifies the adapter. A failed load-more keeps the loaded records and calls `finishLoadMore`. Both paths then call `updateEmptyOrNetErrorView(false, …)`. That hard-coded false first argument claims there is no data, so after a failed load-more the error view covers rows that are still in the list. The second argument, false only for code "-1", is fine and stays as it is.

Rather than branching on `currentType`, I'll pass `data.size() > 0`. After a refresh failure the list is already cleared, so the value is false and the behaviour matches today's. After a load-more failure it is true exactly when records remain. A failed first load also gives false. I'll update the comment to match. The same hard-coded false appears in many sibling activities and fragments, and they should get the same fix, using each one's own list, such as `articleData`. A test should check that a failed load-more with loaded records keeps the list visible, and that a failed refresh still shows the error view.